Sharing a picture from the recent-contacts list fails to work: the routine that downloads the image for sharing calls request-building and response-reading methods with unclear single-letter names. The download should use the standard HTTP client calls so sharing a picture works again.

In downloadImageForShare, the request is built with a chain of calls named a(), a(path) and d(), and the bytes are read through response.h(). It is unclear what these names refer to. They do not match the OkHttp Request.Builder and Response methods I expect, so they probably fail to resolve against the library the project links. Since the rest of the method already uses OkHttpClient, Callback and Response normally, the simplest fix is to use the documented calls: get(), url(path) and build() on the builder, and body().bytes() on the response. That is better than adding wrapper helpers for names whose meaning is unclear.

The rest of the callback stays the same. It still decodes the bytes with BitmapFactory and saves the bitmap through ImageFileUtil.saveBitmap into shareBean.imgFile. Other files probably contain the same kind of call and will need the same fix, so I will search for them. Whether a null body or a non-image response is handled still needs a look, but that is a separate question. A test should check that a reachable image URL produces a non-null shareBean.imgFile.